When a session continues (the continue flag is set), the client always sends a generic alert (1226) next to the 1201 alert, even when no FUMO report is waiting. Worse, the alert's type, result code, correlator and target URI share storage with the server nonce, client nonce, server URL and client URI, so setting a report can corrupt authentication and addressing, and a nonce update can corrupt the report. The alert should go out only when a report is actually due, carry its own values, and leave the session's nonces and URLs alone.

Today `buildFullCommands` always allocates three commands: the 1200/1201 alert, a progress command, and device info. The progress command is filled from `getServerNonce`, `getClientNonce`, `getServerUrl` and `getClientUri`, because the `SessionContext` setters for the generic alert forward to `setServerNonce`, `setClientNonce`, `setServerUrl` and `setClientUri`. That aliasing is the root cause. Storing a report overwrites the nonces and the URL the session uses for auth and transport. A fresh nonce from the server, in turn, changes the alert type. And since nothing says whether a report exists, the alert is emitted on every continued session.

I will give `SessionContext` its own fields for alert type, result code, correlator and loc URI. I will add `isReportDue`, true while a result code is held. The builder then sizes the array at three or two depending on that. It puts the progress command at index 1 only when a report is due, and writes device info to the last slot. Ids are still drawn in array order, so without a report device info takes the id right after the alert. `ClientInitHandler` builds its status command the same way. With the continue flag but no report due, it must send a plain 1201 rather than the progress command. `SessionContext` also keeps a per-session challenged flag, so a second challenge after one was answered is refused.

I still need to check where the result code is cleared after the report is delivered. Otherwise the alert repeats forever. Tests should cover a continued session with and without a due report, checking command count, order and consecutive ids. They should also confirm that setting alert fields leaves the nonces and server URL unchanged.